Call sites across the app import BusinessException from many different packages (network, errors, k9, app.exception, app.error and others). They also obtain Retrofit through a free provideRetrofit() function. Both should come from one shared source, so that error handling and HTTP client setup stay consistent.

Right now FollowSharer imports BusinessException from network and builds its UgcApi lazily through provideRetrofit() from app.di. Other classes in the app take the exception from errors, k9, app.exception and more, so an `is BusinessException` check in one module may not match what another module throws. I want every caller on the single class in com.albevo.music.foundation.http. Retrofit creation should go through AppHelper.getRetrofitClient(), which some interceptors already import AppHelper for. I'm keeping the lazy delegate, so the client is still created on first use.

In FollowSharer this is only an import swap and a change to the api initializer. The lateinit observer and the scope stay as they are. LikeSharer needs the same two edits, plus the appContext import and the showToast call style. Its override is renamed to requestFollowState, so FollowRequestManager probably needs a look. Any code that still refers to the old exception packages has to move over too. A test should check that a BusinessException thrown by the API is recognised where it is caught.